The episode screen has several display bugs. The artist line never appears even when the episode has an artist. When a saved position is restored, the seek bar can show the wrong spot because the episode's length is not applied yet. An episode with no saved position keeps the previous episode's progress. The delete menu item can be shown or hidden for the wrong episodes. The screen can also crash when the playlist or cache is missing, and progress updates keep running after the screen closes. Each episode should show its own artist, progress and menu state, and the screen should not crash.

The screen has several small faults, and I want to fix them together. The artist block checks artist.length() > 0, but artist is hardcoded to the empty string. The heading, line and text view therefore stay hidden for every episode. I'll read the value from item.getArtist(). I still need to confirm that getArtist never returns null, because the length check would throw on null.

Progress restore runs in the wrong order. updateTrackProgress(item.getUrl()) runs before seekBar.setMax(length * 1000). setProgress is then applied against whatever max the bar had before, which is probably the previous episode's length or the default. A saved position longer than that gets clamped. Moving the call after the max is set fixes this without touching either method. updateTrackProgress also does nothing when no position is stored: the bar and time label keep the previous episode's values. Its comment says that is intended, but it is exactly the stale state a user sees. I'll reset the progress in that branch with the existing resetProgress helper and update the comment to match. The bar then either reflects a stored position above 0 or is cleared.

Delete visibility is computed in two places, and both key off downloadable. Deleting only makes sense for a remote item whose cached copy is ready. The flag probably does not always track whether the current item is remote, so I'll base both checks on currentItem != null && currentItem.isRemote(). In the menu-preparation path there is already a local currentUrl, so I'll pass that to audioCache.isReady instead of calling getCurrentUrl() again. That keeps the two checks consistent with cancelDownloadItem just above.

For the crashes: getCurrentUrl guards only against a null playlist. playlist.getItem(currentTrack) can probably return null for an out-of-range index, and then getUrl() throws. I'll hold the item in a local and fall back to the empty string, which the doc comment says isCurrentTrack already treats as no match. The play handler writes the seek position into audioCache without a null check. I'll guard that write, but the intent still carries SEEK_TO, so playback starts at the right spot either way. In onDestroy I'll call stopProgressTicker so the periodic progress update does not keep touching views of a destroyed activity. I should check that stopProgressTicker tolerates being called when the ticker was never started.

Tests should cover these cases. An episode with a non-empty artist makes the heading, line and text visible. Restoring a position longer than the previously set max lands exactly at that position once the new max applies. Switching to an episode with no stored position resets the bar and time label. The delete item is visible only for a remote current item that is cached as ready. getCurrentUrl returns the empty string when the playlist has no item at currentTrack. Pressing play with no cache does not throw, and destroying the activity stops further progress updates.